The rating lists and the other user's profile screen do not reliably handle reloads and paging. When a user comes back to a ratings list from a screen above it, the ratings should load again and replace the old rows. They should never be added a second time. On another user's profile, his task list loads one page at first. A pull-up should add the next page under that first page. It should not replace the first page or lose anything. Duplicated or missing rows make these screens misleading, and the tests should hold both behaviours in place.

In DealTest, the ratings tests open a list, wait until one rating row appears, and check its text, rating and the empty-view visibility. Then they stop. Nothing checks what happens when the screen resumes, and that is when a reload could append to the old list instead of replacing it. The same is true for the ratings shown on the other user's page. I want each test to send the activity back through pause, stop and resume with MineTest.again, then assert that the adapter still holds exactly one row. This matches the MineTest and TasksTest work elsewhere, where a reloaded list must drop its old rows at once. MineTest.again keeps its fixed idle after the lifecycle calls, so the count is read after the reload has landed.

For paging on TAInformationActivity, I need more than one page of the owner's tasks. So I publish ten more with publish(owner, …), then open the activity with the owner's id as "userId". The refreshable view of fragment_tainfo_list is a ListView with two headers and a footer. Its adapter count therefore includes those three extra rows. After the first load I expect 13, which is the ten newest tasks. The page size is probably ten, but I should confirm that against the server call before relying on it. After a pull-up through TasksTest.pullUp, the count should reach 15. That means two older tasks were added under the first page rather than replacing it. I still need to check that pullUp is reachable from DealTest.

The item at position 13 is the last task row before the footer. It should be "帮我洗车", one of the owner's earlier tasks, which only shows up if the second page was appended in order. I read it with getItem, cast to TaskBean, and use idleUntil for both page counts instead of fixed waits, so the test waits only as long as it needs.